On the waiting-for-review store details screen, approving or rejecting a task detail does not update the right record. The request sends the task detail id under a malformed parameter name, so the server probably cannot match it. Approve (check_state 1) and reject (check_state 2) should both act on the selected record.

Both review paths build a HashMap and pass it to presenter.loadTheExecutionResultData. The reject path runs inside onDialogListenerCallback and the approve path is case 7. Each puts the task detail id under the key " id", which has a leading space. check_state and the other fields use clean keys, so this is probably a typo. The backend very likely expects "id", so it either ignores the value or fails to find the record. The fix is to drop the space in both places. I am not trimming keys in the presenter, because that would hide the typo instead of removing it.

The other map entries (check_state, and the reason/result text in the reject path) stay the same. I still need to check the rest of the project for the same " id" typo in similar request maps. A test should capture the map passed to loadTheExecutionResultData for both approve and reject. It should assert that "id" holds getTask_detail_id() and that no key has surrounding whitespace.